The chat recording test covers only the happy path: record, stop, upload, and play the message from the chat list. It never checks that the local preview plays the fresh recording before upload. It also never checks what happens when the recorder cannot start, where the recording screen should close instead of leaving the user on a dead screen. The suite should cover both: tapping play on the preview switches the control to pause, and a recorder that fails to start closes the recording screen in the star's chat room.

Right now the file has a single test that does everything inline. It signs in as hana, marks the cache as a star, grants RECORD_AUDIO, loads chats, builds ChatActivity for star 100, navigates to chat_open_media, and waits for ChatRecordingFragment to have a view. It then records, stops, waits for imgPlay to become visible, destroys the recorder, taps the control area to upload, waits for a sound document under stars/100/starChats, and plays the resulting audio row. Between stopping and uploading, nothing exercises the preview player. There is also no negative path at all.

For a second test I need the same setup, so I'm pulling it into a helper, openRecordingScreen, that returns the fragment. The nav host has to be reachable afterwards, because the failure test asserts that the fragment leaves the host's child fragment manager. So host becomes a lateinit property, and app becomes a property as well. The happy-path test then gets the chat manager again from the component. I'm assuming chatManagerImplProvider hands back the same singleton that the helper loaded. That probably holds for a singleton-scoped provider, but it still needs a look, because the later audio lookups depend on that instance.

For the preview check, Robolectric's ShadowMediaPlayer needs media info registered for the data source before playback can prepare. The preview plays the local file, so I register DataSource.toDataSource(app, Uri.parse(path)) with a 3000 ms duration. Path is the file the run recorded into. After tapping imgPlay, the test waits for imgPause to become visible, which is the visible sign that playback started. This runs after recorder.destroy() and before the upload tap, so the upload flow that follows is unchanged.

For the failure path, I don't want to mock the recorder. It's simpler to drive the real AudioRecorderService with an intent that carries no output file. As I understand it, the service then broadcasts recording_error and stops itself. I'm inferring that from the service behavior, and it's worth confirming against AudioRecorderService. Building it with Robolectric.buildService and calling create().startCommand(0, 1) triggers that path. The screen is expected to react by navigating away, so the test waits until no ChatRecordingFragment remains among host.childFragmentManager.fragments. Checking "none" rather than a specific destination keeps the test independent of where the app goes back to.

No production code changes here; this is test coverage only. The until polling matters in both tests, because playback state and the error broadcast can arrive asynchronously. A bare assertion right after the click or the startCommand would be flaky.